Composables fetch the Android Context through several differently named composition-local keys. This file uses ContextLocals.context, and elsewhere LocalContext.local appears. Context lookups should go through one shared, consistently named key so every screen resolves the same local and readers need not track aliases.

In ForecastScreens, two composable bodies read the Context with composer.consume(ContextLocals.context). The first does it inside the permission-check block. The second sits next to the lifecycle owner lookup through LocalContextKey.lifecycleOwner. Other code reads the Context through LocalContext.local. Having several holders for what is meant to be the same composition local is confusing. If they ever stop pointing at one key, a provider set under one name would not be seen by consumers using another.

I'm moving both reads here to the single shared key, LocalKeys.CONTEXT, and doing the same in PersianNumbers.rememberContextPair. I'm not adding another alias, because that would only add to the duplication. The lifecycle owner lookup stays on LocalContextKey for now. After the switch I still need to check whether ContextLocals and LocalContext have any remaining users before removing them. The dirty-mask skip logic and the remembered permission state do not change. A test should confirm that a Context provided at the root reaches both composables and rememberContextPair.